WireRouteTask still reads the simulator service's pending routing problem through a field name the service no longer uses, so the task is out of step with the service. Point it at the service's current field for the pending problem, keeping routing behaviour exactly as it is.

Today WireRouteTask reaches into SimulatorService.instance.problemQueue in four places. It checks that the field is non-null, then loops: compareAndSet(problem, null) ends the loop once the slot still holds the problem just routed. Otherwise it re-verifies the field and takes the latest problem with get(). The service's members are being renamed to clearer names, and in other files logBuffer becomes logger and database becomes databaseHelper. Here the slot is now called pendingProblem, so every reference has to follow or the task stops compiling.

I rename only the references. The atomic protocol stays the same: first pass with null, retry when a newer problem lands during routing, and clear the slot only on a match. A broader rewrite to a real queue would change what happens to problems posted mid-route. The rename is mechanical. A test should still show that a problem posted during routing gets routed next and that the slot ends null.